In CommonWebActivity, the method that runs when a page starts loading is named handleMallUrl2. The name suggests a numbered variant of some URL handler and says nothing about when it runs. It should carry a name that says it handles page start for mall pages, so readers can follow the two web view clients.

Right now both web view clients in CommonWebActivity call handleMallUrl2 from their onPageStarted overrides. One is the standard WebView client and the other is the com.tencent.smtt.sdk one. The method sets the title to the loading string and, when the URL is not empty, parses it into a Uri for further handling. The "2" suffix hides its purpose. It reads as a duplicate of another handler instead of the page-start hook it really is. I'm naming it handleMallPageStarted so it matches the callback it serves. I'm keeping the behaviour, signature and public final modifier unchanged.

The method is public, so it could be called from outside this class. Before renaming, I still need to search the project for other callers of handleMallUrl2 and for subclasses or reflection that might use it. Within this file, only the two onPageStarted call sites need updating. No behaviour changes, so a compile plus a quick check that the loading title still appears on page start is enough.